Presenters that fire a network request cast `this::showLoading` to `Action0` when passing it to `doOnSubscribe`, and import `Action0` only for that cast. The cast adds noise and possibly IDE warnings. Every presenter should read cleanly while showing and dismissing loading exactly as now.

In `loadApplyService` and `submitApply`, and in the same chain across many other presenters, the request observable gets `.doOnSubscribe((Action0) this::showLoading)` and `.doOnTerminate(this::dismissProgress)`. The only use of the `rx.functions.Action0` import is that cast. `doOnSubscribe` probably accepts only an `Action0` in the RxJava version in use, so the compiler can infer the target type from the method reference. That makes the cast redundant, and `doOnTerminate` already gets a bare method reference with no cast.

I will drop the cast and the import in this presenter and in every other presenter that repeats the pattern, so the code stays uniform. Keeping the casts "for clarity" would leave the inconsistency with `doOnTerminate` in place. One risk needs a check: if `showLoading` has overloads, or `doOnSubscribe` gains another functional overload, inference could become ambiguous. A full compile settles that. Behaviour should not change. Loading still appears on subscribe and is dismissed on terminate, and a test should confirm that ordering.